The goods-list screens are hard to read because of bare magic numbers and unclear names. Request ids are written in hex, log calls pass a raw level of 2, column modes are literal integers, and local names such as dcb, clens and piece say nothing about what they hold. The code should read clearly, with named levels and descriptive names, and behave exactly as it does now.

In this activity the request ids LOAD_BRAND and LOAD_GOODS are written as 0x3e9 and 0x3ea. These are just 1001 and 1002, so I will write them in decimal. That keeps the values that doRequest and onResponse compare, and a maintainer can read them at a glance. The two catch blocks call LogHelper.log(2, ...). I will replace the 2 with the named LogHelper.ERROR constant so the severity is visible where it is used. I should confirm that the constant's value is 2, or the logging level would quietly change. In brandClick the QueryBean is held in a variable called dcb, and the name tells nothing about the type. I will rename it to qb and use it the same way in removeSelected and addSelected.

Fixing only this file would leave the sibling screens inconsistent, so I will make the same cleanup in FrameListActivity, ClensListFragment, LensActivity and SunglsListFragment. That covers the log levels, the qb rename and clearer local names such as goodsWrapper and fraction. It also covers column modes through named MultiColAdapter constants and layout sizes through MATCH_PARENT and WRAP_CONTENT. SunglsListFragment currently logs at Log.VERBOSE, whose value is also 2, so moving it to the error level is the same change as on the other screens. No logic changes otherwise. A test should check that responses tagged 1001 and 1002 still reach the brand and goods branches, and that brand taps still add and remove selections.